The background polling service that checks for new dispositions is hard to read. Its start-command parameter, the restart-alarm intents and the notification channel have vague or odd names. An unused import and a stray expression that does nothing add noise. Nearby code has similar leftovers, such as a redundant view cast in the notification pop-up. I'd like these tidied so the service is easier to maintain. Stopping, sticky restart, impersonation, the 10-second restart alarm and the foreground notification must all behave exactly as they do now.

The service's onStartCommand takes its intent as intent1, and the class also has a field named intent. The method copies intent1 into that field unless a "stop" extra is present. When intent1 carries an idLokasi extra, it reads inpersonate, idLokasi and personilType from it, and inpersonate decides which counter file is read. Without that extra, for example on a sticky restart with a null intent, it falls back to "DisposisiCount". Inside the polling task, intent1 is checked again to decide whether to load the impersonated user. With the field and the parameter differing only by a trailing digit, it is easy to misread which one a line means.

I'll rename the parameter to startIntent. That says what it is and keeps it clearly apart from the stored field. Since it is final and captured by the anonymous timer task, every use has to change together, including the check inside the task. Otherwise the code won't compile, or worse, it would quietly refer to the field. The null checks and hasExtra conditions stay exactly as they are. Only the name changes.

The restart method has the same problem in a harsher form. A local Intent named intent shadows the field, and then a and i are the chosen intent and its PendingIntent. I'll call them restartIntent and pendingIntent. The choice itself stays the same: use this.intent if it is set, otherwise a fresh intent for the service. I'm leaving the shadowing local alone because the this.intent qualifier already handles it and renaming it isn't needed. The setExact-on-KitKat-or-later versus set branch stays too.

In the foreground path, anactChannel is an unclear name, so it becomes channel. Its ID, name, description, lights and badge settings stay the same. The unused ArrayList import goes, along with a bare new ArrayList<>() statement in the fetch method. Its result was never assigned, so removing it changes nothing. Alternatives like pulling the channel setup into a helper or restructuring the counter-file logic would be real refactors with their own risk. I'm keeping this to names and dead code.

Two other places get the same treatment. In the pop-up activity, the (TextView) cast on findViewById is redundant with the generic signature, so it goes. In the boot receiver, personilType is built with ""+ concatenation, and I want to pass getPersonalType() directly. That is only behavior-neutral if it already returns a String. I still need to check its return type and whether it can be null. ""+null produces the text "null", while passing null directly would leave the extra null, and the service reads it with getStringExtra.

Behavior should be identical, so a test should pin down what matters. A "stop" extra sets stopIt and stops the service, and no restart alarm is scheduled afterwards. A null intent reads "DisposisiCount". An intent with idLokasi and inpersonate true reads "ImpersonateDisposisiCount" and loads the impersonated user in the polling task. The restart alarm wraps the stored start intent when there is one, and a plain service intent otherwise. On devices that need a foreground service, the notification channel is created with the same ID before startForeground is called. For the boot receiver, the test should check that the personilType extra matches what it was before for a normal user.